When the sample applet host runs on Linux, Select Other Site does not use the browser the Builder has registered as its VIEWER, because the host does not read the Builder's settings. When an install directory is given, the host should read the Builder's settings the same way the Builder does. This makes opening another site behave as it does in the Builder. The documented launch command also has to work for this setup.

Today the host's main prints usage when no site is given, then builds an AppletHost and applies the default parameters. It never tells the environment layer which application's settings to read. So on Linux the browser lookup behind Select Other Site probably falls back to some other context, not the Builder's, and the VIEWER setting is ignored. The fix is to call RegistryService.setApplicationContext with BUILDER_CONTEXT before the host and applet are created, so that every later settings lookup uses the Builder's context. I only do this when the INSTALL_DIRECTORY system property is set. That property is what tells me a Builder installation is there to read. Without it, the host keeps its current behaviour and does not force a context that may not resolve. I would rather not add a new parameter or flag, because the Builder's own -D property already carries this meaning.

The header comment needs the launch line updated. The module list widens from java.se to java.se,jdk.compiler,jdk.zipfs, which the registry code probably needs at runtime; I should confirm that with a run. I also add a sentence explaining the -DINSTALL_DIRECTORY behaviour. A test should check that with the property set, the context is the Builder's before the applet starts, and that without it, the context is left as it is.